Resource updates misbehave when shared storage is unavailable: the download path falls back to the file-system root, which an app cannot write to. Separately, the loading dialog that becomes cancelable after a few seconds is touched off the UI thread. Downloads should land in a writable location, and the dialog should be updated safely on the main thread.

Right now getDownloadPath returns the external cache directory, but when getExternalCacheDir gives null it returns File.separator, the root of the file system. An app cannot write there, so any download that builds a file under that path will probably fail. The internal cache directory from mActivity.getCacheDir() is always available to the app and is the natural counterpart to the external cache, so I fall back to its absolute path and correct the comment to match. Callers that build paths from this value may need a look, but the returned string has the same form as before, an absolute directory path.

The second problem is the five-second Observable.timer that makes the progress dialog cancelable. Its consumer touches mProgressBar, and a timer emits on a computation scheduler, so the dialog is changed off the UI thread. Adding observeOn(AndroidSchedulers.mainThread()) keeps the delay the same and moves the callback onto the main thread. The import for AndroidSchedulers needs checking. A test should check two things: getDownloadPath returns the internal cache path when external storage is null, and the callback runs on the main looper.